The forum coroutine class that bundles many small suspend bodies under one numeric id refers to core Kotlin runtime types through short, unclear names: the unit value, the two-argument and zero-argument function types, the continuation type and the coroutine scope. Anyone reading or debugging it has to guess what these stand for. I want it to use the standard, recognisable Kotlin names throughout, in step with the sibling coroutine classes being cleaned up the same way. Every body must behave exactly as it does today, including what each one returns.

ForumTaskContinuation extends jz.i_2, passes arity 2 to the superclass and implements rz.p_2. Its create method switches on classId to rebuild a fresh instance around the captured object for ids 0 to 21, with any other id handled as 22. Its invoke casts the first argument to d00.z_2, or to c9_2 or PendingResult for some ids, and the second to hz.c_2. It then runs invokeSuspend with s_2.a. Most bodies end by returning s_2.a, and the default body casts captured to rz.a_2 and calls invoke on it.

The behaviour is fine. The problem is that the names hide meaning. The way these types are used makes clear what they are. s_2.a is the Unit singleton. rz.p_2 matches invoke(Object, Object), so it is Function2. hz.c_2 is what create receives and returns, so it is Continuation. d00.z_2 is the receiver of a launched body, so it is CoroutineScope. rz.a_2 is a no-argument callable, so it is Function0. Until those are spelled out, a reader cannot tell a plain scope-launched body from one that takes a domain value such as c9_2.

I plan to replace each unclear reference with its real name. kotlin.Unit gets an import because it appears in nearly every case. Continuation, CoroutineScope, Function2 and Function0 are written fully qualified, which avoids clashes with the many short imported names already in the file. I could leave the names and add comments instead, but comments drift and would still leave every cast opaque. I also leave jz.i_2, c9_2, PendingResult and ez.w_2 as they are, so the work stays narrow and does not touch domain types whose meaning I have not confirmed.

Some details have to survive exactly. Ids 3, 4, 5, 11, 15, 20 and 21 return whatever invokeSuspend returns. Most other ids call invokeSuspend and then return the unit value they passed in. That split matters for suspension, so I swap only the type and the value and keep the control flow. Case 20 returns early from inside a synchronized block when cache.l is false or cache.m is true, and that return must stay inside the lock. The default case still covers every id outside 0 to 21, and its cast must be to the same function type its callers actually pass.

Other code has to move with this. ShowDialogEffect, SuspendActionLambda and the composable helpers in r0_2 are getting the same renames, along with MutableState, State and Composer on the Compose side, so the names stay consistent. I still need to check two things. First, that jz.i_2 declares create with a Continuation-typed signature, because the override has to keep matching it. Second, that every place constructing ForumTaskContinuation passes a continuation and a captured object that fit the new declared types. Any call site still written against the old names will probably need the same treatment.

A test should fix behaviour rather than names. For a representative id in each group, invoke should hand back the unit singleton where the body ignores its result, and pass through the invokeSuspend result for the ids that return it directly. create should keep classId and the captured object on the new instance. With an id of 22 or higher, the captured Function0 should be invoked exactly once.